The express pickup screens talk to each other over TaskMessageCenter using bare integer IDs: 400004 through 400008 for select all, cancel selection, button-text change, leaving selection mode and list refresh, plus 711, 802, 803 and 804 elsewhere. Nothing at the send or receive site says what a number means or ties senders to receivers, so a typo or collision would fail silently. I want every one of these message IDs to have a single shared, readable name that both sender and receiver refer to. Each message's behaviour stays exactly as it is today.

Right now the pickup-parts fragment both sends and receives raw numbers. When the user leaves the one-key delegation path, or when the item click handler runs with check_all at 1 or 2, it sends 400006 with check_all as the payload. Its sink switches on 400008 to call up(), on 400004 to rebuild the ticks and list_num, on 400005 to clear them, and on 400007 to go back to mode -1. The matching sends live in Activity_TakeExpress: 400004, 400005 and 400007 from the action text and the back handling, plus a receiver for 400006. There is also Activity_Take_Express_Sucess, which sends 400008 after a box opens and when its countdown finishes. The only thing linking the two sides is the literal number, and the comments are the only hint at meaning.

I plan to refer to shared constants in app.project.android.frame.TaskMessage in both places: ExpressChangeText, TakeExpressList, SelectAllByExpress, CancelSelectByExpress and ExpressBack. I could instead add private constants inside each class, but that would still duplicate the numbers across sender and receiver, which is the root problem. A single holder class makes sender and receiver agree by construction. The other screens already use numeric IDs for 711, 802, 803 and 804, so I will switch those to the same class in the same pass. The constant holder itself needs a look so that I can confirm each name maps to exactly the number it replaces.

The switch in the sink needs compile-time constants in the case labels. That means the TaskMessage fields must be static final ints with constant initialisers, and not values computed at runtime or enums. Otherwise the case labels will not compile. Payloads are unchanged: ExpressChangeText still carries check_all, and the activity still parses it as an integer. The value of each message must not change, because the fragment's receiver logic depends on which message arrives and not on its name.

A check should confirm that each new constant equals the old literal. After that, select all, cancel selection, back-out from selection mode, the button text changing, and the list refreshing after a successful pickup should all behave as before.